Removing a deployed report archive from the reports tree misbehaves. If the archive announced no reports, undeploying it still detaches a node that belongs to some other part of the tree and bumps the tree version. The path walk also tries to match the root "reports" segment against the root's children. Removing an archive should drop only that archive's own node. An archive with no node should leave the tree and its version untouched.

Today the removal handler splits the archive key into path and walks down from the root, starting at index 0. Index 0 is the root "reports", the same as in addReport, so comparing it against the root's children is wrong from the first step. The walk also never records whether any segment matched. After the loop it unconditionally calls removeFromParent on child_node, which is simply the last child the iterator touched, and refreshes tree_version_id. So when an archive announced no reports and so has no node of its own, some unrelated branch disappears.

I'll start the loop at 1 and keep a found flag that resets for each segment and is set only on a match. Removal and the version bump then happen only if the final segment matched. reportsCounter still drops by removed_count either way. A test should remove an empty archive such as reports/empty.era and check that the root's child count and the tree version stay the same. It should then remove reports/leaf.era and check that the root ends up with no children.